The dashboard settings rows no longer build against the reworked shared settings components, whose parameters were renamed. They need to follow the new names. Two dialogs also need fixing. In the scale dialog, Save passes on whatever number was typed, even when it is out of range for that scale. In the readout picker, readouts that need the battery pack capacity can still be chosen while the capacity is unknown, and a long list can run off short screens. Out-of-range values should never be stored, and unusable readouts should be visibly unavailable.

These rows call the shared components with their old parameter names. ValueRow gets label and note. SettingActionRow gets buttonLabel, buttonIcon and onAction. CarDialog gets onDismiss and buttons. The slider gets range, and TemplatePicker gets selectedThemeId. Since the components were reworked, I have to move every call site to the new names: title, description, buttonText, icon, onClick, onDismissRequest, actions, valueRange and current. The same work picks up a few other API changes that break compilation. Say.Amount now wants a Double, so percent converts the Int. The fit's isDefault is now a function call. DriveModeChoice passes a marker lambda that flags the live mode, and I will probably have to drop it, because the choice component no longer takes one. The selected mode still shows, but the live-now icon goes away, so someone should check whether that cue needs another home.

ScaleDialog holds its text in a local delegated var and calls onSave with the raw parsed Int. The field filters input to digits and takes at most MAX_DIGITS characters, so parsing cannot overflow, but nothing checks the value against the scale's limits. I want Save to pass kind.clamp(parsed), so a stored scale always falls inside what that kind accepts. The text state stays keyed on kind through rememberSaveable, so switching scales still starts from the stored value. I keep it as a MutableState rather than a delegate so I can hand it to a separate body composable, probably ScaleDialogContent, which still needs to exist with that signature. Save stays disabled while parsed is null, which only happens for empty text. The null check inside the click handler is kept anyway as a guard. Leading zeros still parse, so "007" gives 7, and zero then goes through clamp.

ReadoutPicker today draws a radio row for every PowerReadout. When hasPack is false it only adds one caption at the bottom, so a readout that needs the capacity can still be picked. That is the actual defect. I'd rather not filter those entries out, because the driver should be able to see they exist and why they are off. So for each entry where needsPackCapacity is set and hasPack is false, I draw a muted label plus a caption explaining why, with no click handler. Every other entry becomes a selectable row that calls onPick. The label takes top padding and the caption bottom padding, so the two read as one item.

The list lives in a Column with heightIn(max = PICKER_MAX_HEIGHT) and verticalScroll, so short panels can reach every entry. That constant has to be defined in this file or somewhere importable, and its value still needs choosing for the smallest panel.

One edge case needs checking. If the current selection is a capacity-dependent readout and the pack later becomes unknown, it renders greyed and does not show as selected. That seems acceptable for a picker, but the value row outside the dialog will still name it.

Tests should pin down a few behaviours. Save hands over the clamped value for an input above the maximum, and Save is disabled for empty text. With hasPack false, the capacity-dependent readouts are not clickable and show the explanation. With hasPack true, every readout is selectable and the one equal to selected is marked. The picker also scrolls once its content is taller than the cap.